The magazine picker in the flip flow is its own bare-bones screen. It has a Cancel button, and a sort button that flips between only two orders and shows the raw enum name as its label. Below those sit a search field, a "create magazine" row, and a plain list of titles. It doesn't show the caption the user has typed so far. It also looks and behaves differently from the magazine list used elsewhere in the app. The flip flow should use that shared magazine list, with its full set of sort orders and properly labelled options, and keep the caption in view while the user picks a magazine.

Today `MagazineList` builds its whole screen itself. It is a `Column` holding a row with a Cancel `TextButton` and a sort `TextButton`. The sort button toggles `MagazinePickerViewModel.SortType` between `Recent` and `Alphabetical` and prints `sortType.name` as its label. Below that come an `OutlinedTextField` backed by a local `query` state, a create-magazine button, and a `LazyColumn` of clickable titles. The view model sorts by lowercased title for `Alphabetical` and otherwise keeps the owned-then-contributed order. The composable takes `content` but never shows it, and it works on `flipboard.model.Magazine`.

The shared magazine list screen is `magazineListScreen`. It takes `SortOrder` and `com.flipboard.data.models.Magazine`, so the two pickers can't simply share code. I could add the missing sort orders and caption display to the hand-built screen, but that keeps two pickers drifting apart. Instead I'll make `MagazineList` a thin wrapper that forwards to `magazineListScreen`. It keeps its current parameter list so callers don't move, and it wraps the typed text as `CaptionText(content.text)` so the caption shows on top. The sort type and callback move to `SortOrder`, and the import switches to the data-layer `Magazine`.

Because of that, the picker's view model changes too. `SortType` goes away, and the default becomes `SortOrder.MY_ORDER`. The list is converted with `MagazineConverter::toMagazine` through `mapNotNull`, so any magazine that fails conversion quietly drops out of the picker. That is worth a look. `MY_ORDER` keeps the filtered order, and the other three orders use the existing comparators. I still need to check that each comparator really gives the order its label promises. Since the list no longer holds legacy objects, `findMagazine` looks only at the current user. The compose view model's `onMagazineSelected` now receives the data-layer magazine and resolves the legacy one with `findMagazineByRemoteId`. That lookup can return null, so I should confirm that a missing match is handled downstream.

The shared screen needs a few building blocks in this file. `sortOptions` emits one `DropdownMenuItem` per `SortOrder.entries`, using `sortOptionLabel` for the text. The current order gets `AppTypography.Heading.secondary` and the others get `Body.primary`. On click it calls `onSelect` and then `onDismiss`, so the menu closes after a choice. `TintedIconButton` gets two overloads, one for a drawable resource id and one for an `ImageVector`, so toolbar icons can be tinted either way.

`CaptionEditorContent` is the row with the flipper's picture and name above the caption. The picture is drawn only when `itemImageUrl` is non-empty, cropped into a 32 dp circle. The title and caption column is clickable and takes the remaining width. There is an Edit icon button at the end. I keep `displayedCaption` and `caption` as separate parameters. The text drawn is `displayedCaption`, but the colour depends on whether `caption` is empty: tertiary when empty, primary otherwise. That way, probably, a placeholder can appear dimmed while the real caption is still blank.

Tests should cover four things. First, the view model's ordering for each `SortOrder`, including that `MY_ORDER` keeps owned magazines before contributed ones. Second, that search filtering and the origin-section exclusion still apply after conversion. Third, that selecting a magazine resolves the matching legacy magazine and section by remote id. Fourth, two UI checks: `sortOptions` fires `onSelect` with the tapped order and then dismisses, and `CaptionEditorContent` skips the image for a null or empty URL and uses the tertiary colour when the caption is empty.